The booster state's visibility flag is named `shouldDisplay`. The name doesn't say where the booster is shown, so it is easy to misread. Rename it so it clearly means visibility on the home screen. Also simplify how the booster text is formatted. Behavior should stay the same.

In `boosterUseCaseInvoke`, the internal state gets `shouldDisplay = true` when a new booster state is built. It gets `state.copy(shouldDisplay = false)` on both fallback paths. The flag actually controls whether the booster appears on the home screen, so I'm renaming it to `isVisibleOnHome` on `BoosterInternalState`. That also means updating the data class declaration and every reader, probably the UI mapping and any view model that checks it. I still need to search the project for remaining uses. The comment text is formatted with `with(this.formatter) { text.parse() }`. That is an extension-in-scope style, and it hides which object does the parsing. I'll call `this.formatter.parse(text)` directly, which means the formatter has to expose `parse` as a regular function taking the text. I'll check that the formatter's signature is changed to match.

The logic must not change. The animation condition `state.progress <= adjustedProgress && state.isInitialized` stays as is. So do `productIds` gated on `hasShownLastStep` and the default `BoosterInternalState()` return. Tests should assert that `isVisibleOnHome` is true when a booster is built and false on both fallback branches. They should also check that the parsed comment text equals what the formatter produces for the input.